The goal accessors on novels have misleading names. The one called "word goal" actually holds the daily target, "day goal" holds the total target, "start date" holds the deadline, and "pinned" means reminders are on. The documentation contradicts how the values are used. This invites bugs whenever someone wires up a progress bar. The names and docs should say what each value really is, and nothing users see should change.

In this dialog, updateTotalView sets the bar's max and the "x/y" text from getDayGoal, and updateDailyView uses getWordGoal with todayWordCount. The Javadoc on Novel calls getWordGoal the target for completing the novel and getDayGoal the number of writing days, but every caller treats them the other way round. The DAO test also stores 1000 as the daily goal through setWordGoal and reads it back from getWordGoal. The stored values are right and only the names are wrong. So I won't swap call sites or patch the docs alone. I'll rename the Novel and NovelSettings accessors and builder setters to daily goal, total goal, deadline and an alarms-on flag, with matching Javadoc.

Behaviour must stay identical: each bar keeps the same max and progress values. Every caller has to move together, including the widget updater, the novels adapter (which gates its reminder labels on the old pinned flag), the edit fragment's fill and save paths, and the DAO and update-fragment tests. Those tests should keep pinning a DAO round trip of 1000 daily, 50000 total, the deadline and the reminders flag.